Push message handling in the receiver compares msgType against bare integers (0, 1, 2, 3, 4, 5, 7) to decide which screen to open. The same numbers appear in the message list fragment and the list adapter. Nothing says what any of them means, and the three places can drift apart without anyone noticing. The receiver should refer to message kinds by readable, shared names: system, entrust, medicine, follow-up, pause/resume and dose confirmation. Routing behaviour must stay exactly as it is today. The point is to make the code legible and keep the type codes consistent wherever they are checked.

The receiver has two places where it branches on msg.msgType. The first runs when a notification is opened and starts an activity with FLAG_ACTIVITY_NEW_TASK. Type 4 goes to FollowListDeatils with "which" set to "随访", and type 3 goes to MedicineDetailsActivity. Type 2 goes to EntrustApplyActivity, and type 5 goes to FollowListDeatils with "暂停恢复". Types 0 and 1 go to YFMessageListInfoActivity. Type 7 goes to DoseConfirmationActivity when relationState is 0. The second place builds a mainIntent for a notification using the same numbers. There, type 2 maps to ApplyDetailsActivity, and the type 1 branch is empty. None of these literals explains itself. A reader has to cross-check the Chinese "which" strings or the target activity to work out what each code stands for.

The cause is simply that the codes were never given names. The fragment and adapter repeat the same magic numbers, so a change on the server side would need a hunt through every file. I want one set of named constants on Msg in the message bean package: TYPE_SYSTEM_M for 0, TYPE_SYSTEM for 1, TYPE_ENTRUST for 2, TYPE_MEDICINE for 3, TYPE_FOLLOW for 4, TYPE_PAUSE for 5 and TYPE_CONFIRMATION for 7. Every comparison then uses those names. The name TYPE_SYSTEM_M for 0 is a bit unclear, but the fragment's comment treats 0 and 1 together as system messages, so pairing them under "system" fits.

I could use a Java enum, but msgType arrives as an int from JSON and is compared directly on the bean. An enum would mean parsing and mapping at every entry point, and unknown values would need handling. Static int constants are a drop-in replacement that keeps the int comparisons and the else-if chains unchanged. They also compile to the same values, so behaviour can't shift. An IntDef annotation could come later. For now plain constants are enough, and they match how the fragment and adapter will use them.

The main risk is mapping a name to the wrong number. I need to make sure 0 and 1 stay together in the clickable system branch of the receiver, and that only TYPE_SYSTEM (1) is used in the empty branch of the second method. That second method currently ignores 0, and it should keep doing so. Type 6 has no branch anywhere, and I'm not adding one. Unknown types still fall through with no component set, exactly as before. I'm leaving the existing quirks untouched: the second method puts msgDiseaseId into "id" for medicine and pause, and uses ApplyDetailsActivity rather than EntrustApplyActivity. Fixing those is out of scope for a pure renaming.

Besides the receiver, MessageFragment and MessageAdapter need the same substitution and an import of com.telnelia.doctor.modules.message.bean.Msg. The receiver probably already references Msg as the parsed message type. That needs a look: if it currently uses a different class for `msg`, the import has to be added there too. The Msg class has to expose the constants as public static final ints.

A test should pin down the constant values: 0, 1, 2, 3, 4, 5 and 7 for their respective names. It should also check that a receiver given each msgType still resolves the same component and extras as before, especially that both 0 and 1 reach YFMessageListInfoActivity and that 7 with relationState 0 reaches DoseConfirmationActivity.